The console test that deletes the "store" entry from BeaconHTTPTable stops working when the page does not list a 32-hex-digit guid cell beside each name. The test should find the entry's row by its name within that table and submit that row's selection number. It must fail with a clear message when the table or the name is missing.

The helper `guid` scans the whole page for a cell of 32 uppercase hex digits directly followed by the name cell. It returns that guid, which `row(admin, "BeaconHTTPTable", "TblForm", ...)` then turns into the selection value. So the test depends on the page printing the guid in a td right next to the name. It also searches the whole page, so a matching pair in any other table could be picked up. What the form's "BeaconHTTPTable:selected" field needs is only the row's index, and the page gives that by position.

I'll replace it with `rowOf(html, table, name)`. It locates `<table id="...">` lazily up to its first closing `</table>` and splits that segment on `<tr>`. Index 0 is what comes before the first row and index 1 is the header row, so data rows start at index 2. The index returned is r − 2, taken from the first row that contains exactly `<td>name</td>`. Because the match is on the whole cell, "store" does not hit a longer name. If the table is missing, the assertion fails and shows the page. If the name is missing, an AssertionError names it. The split assumes rows open with a bare `<tr>` and that only the one header row comes first; if rows carry attributes this breaks. The test should still confirm the page and that "store" goes away while "db" stays.